Our runnables and click listeners guard their captured activity or fragment with a null-check helper whose name, k_2.f from package u.v.c, is unclear. Readers cannot tell what the check does. Each handler should use the standard Kotlin runtime null check instead, with unchanged behaviour.

Right now StatusDetailsRefreshTask.run takes its activity field, reads StatusDetailsActivity.START_POSITION into an unused local, calls k_2.f(statusDetailsActivity, "this$0"), and then calls setupPager(). Only the call pattern suggests what k_2.f is: a value passed alongside a parameter name, which looks like a parameter null check. The name says nothing. The same call appears in StatusDetailsReloadTask and in many listeners across app.status, app.ui, app.ui.dialog and app.talnedor. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments everywhere, and the same import swap wherever k_2 is imported, so the guard explains itself. I considered wrapping it in a helper of our own, but that would just be another name to look up.

I assume k_2.f behaves like checkNotNullParameter. I still need to confirm that its exception type and message match, or any test expecting the old failure will see a difference. After removing the import, I'll grep for remaining u.v.c.k_2 uses. A test should show that run() with a non-null activity still calls setupPager(), and that a null activity throws before the pager is touched.